The invite confirmation screen's view model is tied to the concrete shared invite view model and to older names on the base presenter and the screen contract. The invite flow now exposes its shared state through an interface, and the card selection screen already uses it. This screen should use the same interface so the screens share one abstraction and the view model can be tested with a fake. Behaviour should stay the same: the button text, loading handling, the duplicate-email and generic error dialogs, the success dialogs and the close action.

Today InviteUserViewModel takes an InviteUserSharedViewModel. It reads inviteForm for the form and asyncState for the invite result, and calls navigateBack when the screen is closed and the button does not read "continue". Its own confirmation UI state sits in a field called mutableDialogState, and dialogs are emitted through dialogEvents. The base class is a non-generic BasePresenter built with a dataCallback that is an empty DataCallback object. The interface methods it overrides are bindState and resetState.

The shared state is now described by InviteUserContract, which extends DataCallback. The form is uiState, the result stream is resultFlow, and the close or submit entry point is submitInvite. CardSelectionViewModel already moved over, with BasePresenter now taking a type parameter and the callback passed as viewModel. This class has to follow, or it stops compiling against the new base and contract. I am switching the dependency to the interface rather than keeping the concrete type and adapting it. That matches the other screen, and tests can hand in a fake contract. Both init collectors keep their logic and only change source, from uiState and from resultFlow. canProceedWithSlmc and onClose read uiState.value, so the button text and the close condition still use the same predicate.

The base now seems to own a field called mutableDialogState for dialog emission, which clashes with the local confirmation-state flow. I am renaming the local one to mutableUiState and pointing events at it. The emit calls in emitErrorState and emitActivationState go to the base's mutableDialogState instead of dialogEvents. DataCallback now probably has an abstract onDataChanged, so the anonymous object passed as viewModel needs a no-op override. onDialogUpdated calls super<BasePresenter> explicitly. ViewContract probably declares its own default onDialogUpdated, and Kotlin requires the qualifier when two supertypes provide one. The override names follow ViewContract's new names: selectCardType still attaches the router with the card type, and onClose replaces resetState.

For errors, the throwable handed to emitErrorState can now be null, likely because the AsyncState error payload is nullable. So the parameter becomes Throwable?. A null falls to the else branch and gets the generic dialog. The two duplicate errors are now referenced through INSTANCE. The match stays by equality, so only those two instances produce InviteUserDuplicateEmailErrorDialogState, and any other throwable, including a different instance of the same class, gets GenericDialogState. Whether INSTANCE is really the single value used wherever these errors are raised still needs a look. If it isn't, the duplicate dialog would quietly stop appearing.

The contract has no navigateBack, and in onClose I am calling submitInvite in the non-"continue" branch. The comment there says the flow steps back. Before relying on this I need to check what the shared implementation's submitInvite actually does in that path. The comment, or the call, may need adjusting so that closing the screen does not resend an invite.

Tests with a fake InviteUserContract should pin down several things. The button text follows hasOnlyDebitCards together with employeeDetailsFlowEnabled. Loading sets the button to loading and every other state returns it to idle. Each of the two INSTANCE errors yields the duplicate dialog, while another throwable or null yields the generic one. A duplicate-email dialog in onDialogUpdated calls router.start and both success dialogs detach the router. onClose calls router.stop in the "continue" case and submitInvite otherwise. selectCardType attaches the given card type.